Test classes across the suite wait out animations and reloads by calling a delay helper that lives in the consignor-specific helper class. Some even call it with a fully qualified name, as in the invoice test. A plain pause has nothing to do with consignors. Every test extending the shared test base should have a short, unqualified way to wait a given number of milliseconds, so that tests read cleanly.

Right now every pause is written as Consignors.later(ms). The InvoiceTest even spells it out as com.special.pcxinmi.testing.Consignors.later(...), probably because it does not import that helper otherwise. The calls appear inside until lambdas, before taps that must not land during a refresh animation, and in a private static helper in CheckOrderActivityTest. Since every one of these classes extends AppTest, the natural home for the delay is AppTest itself, next to tap, type, until and follow, which the tests already call unqualified. I would rather not make it a static import in each file.

The method has to be static because payWith is static and calls it. It has to keep the same millisecond semantics, so the values passed stay as they are. Consignors.later should either move or delegate. Other callers I cannot vouch for may still use it, so that needs a check. Imports of Consignors stay wherever tapIn or row remain in use. No new test is needed, but the existing suites should behave exactly as before.